The PDF thumbnail worker thread sometimes fails to notice when other threads tell it to pause, resume, start the next document or finish. It can keep spinning or never leave its loop. Control requests from callers and converter callbacks should reliably reach the worker's run loop so thumbnail creation stops and ends when asked.

createPdfThumbsThread runs a loop in run() that polls several plain boolean and int fields. mbCheckfinishcreateThumbs is the only way out, and the comment says only endConvertThums sets it. mbstartcreateThumbs goes false while waiting for the converter's onResult and true when a document is ready. mbstopcreateThumbs pauses the loop. stopPdfThumbsCreateSetting and PdfThumbsTranState decide when commits happen. These fields are written from other threads, probably the caller and the converter callback. Without any memory-visibility guarantee, the JIT may hoist the reads out of the loop, so the worker can miss a finish or pause request indefinitely.

I'm marking these fields volatile. Each is an independent flag or state read by a polling loop, so visibility is all that's needed, and adding synchronized blocks or switching to atomics would mean touching every access. Read-modify-write on PdfThumbsTranState would still not be atomic, so I need to check that its transitions don't race. mberrorConvertPdfToJpg probably needs the same look. A test should set mbCheckfinishcreateThumbs from another thread and assert that run() returns within a timeout.